The pass editor's binding for fragment_pass is a standalone view binding that keeps its own lifecycle owner field. It does not share the common binding base that the project's other bindings are moving to, so code that handles bindings generally (setting the lifecycle owner, passing a binding component) cannot treat it the same way. It should be a regular member of that family, built the same way as the zone picker and settings bindings, while keeping its views and behaviour as they are.

Today FragmentPassBinding implements ViewBinding behind a private constructor and declares a plain lifecycleOwner var next to tariffId and the view model. Its inflate factory is the only way in. Fragments set lifecycleOwner on it directly, so the owner lives in this class rather than in any shared base. That is the mismatch: sibling bindings such as PassZonesBinding, SmartStopSettingsBinding and CompanionDetailsFragmentBinding are being moved onto ViewsBinding, which takes an optional DataBindingComponent and the root, and which owns the lifecycle owner itself. SmartStopSettingsBinding overriding setLifecycleOwner suggests that ViewsBinding exposes a getter and setter pair for it.

I'll make FragmentPassBinding extend ViewsBinding with a public constructor of (DataBindingComponent?, root), drop its own lifecycleOwner, and have inflate pass null for the component since nothing supplies one. I'm not adding a setLifecycleOwner override like the settings binding has. The plain var never triggered a rebind, so this binding has nothing to re-run when the owner changes. The view lookups, tariffId and the rest of the body stay as they are. Callers that assign binding.lifecycleOwner probably keep compiling through Kotlin's synthetic property over the base class's accessors, but any read of it inside this class and in PassFragment still needs a look. A test should inflate fragment_pass, set a lifecycle owner and the view model, and check that the views still follow the form and that the root is the inflated layout.